The household caste-survey questionnaire screen builds its alert and session-expired dialogs by casting the builder's internal parameter object and writing its title, message and cancelable fields directly, and it uses the builder's own create and show variants. Sibling screens are moving to the standard AlertDialog.Builder API, and the shared adapter and speech-dialog dismiss listener now go by different names. This screen should build its dialogs with the standard builder calls and use the shared names. The dialogs should look and behave exactly as they do now, so the screens stay consistent and easier to maintain.

Right now showAlert and showSessionExpired each construct an AlertDialogBuilder, cast its params field to AlertParams, and assign title, message or cancelable straight onto that object. The session dialog then calls createDialog().show(). This works, but it depends on the builder's internal layout and not on its public setters. It also keeps two helper types imported only for that purpose. The member questionnaire and the Pattadar details screen are being moved to AlertDialog.Builder with setTitle, setMessage, setCancelable and create, so this screen is the odd one out.

I'll rewrite both methods against AlertDialog.Builder. In showAlert that means setTitle and setMessage, the same "Ok" negative button wired to NegativeClickListener(26), and show(). In showSessionExpired I keep the Theme_DeviceDefault_Light_Dialog_Alert theme argument, call setCancelable(false), set the message from R.string.session_msg1, keep the "Logout" button with DialogClickHandler(activity, 0), and finish with create().show(). Going through the public setters is the whole point. Keeping the field writes while only changing the builder type would preserve the coupling I want to remove. Once the two methods are rewritten, the AlertDialogBuilder and AlertParams imports go away. I still need to check which AlertDialog class this file resolves to, appcompat or the framework one, and add the import if it isn't already there. The Kotlin screen uses androidx.appcompat.app.AlertDialog, so matching that is probably right.

The same pass covers two renames in shared types. The public loader field is typed QuestionnaireHolder and becomes DynamicItemAdapter, the name the member questionnaire already imports. The capture dialog's dismiss listener, TtsShutdownDismissListener, becomes SpeechDismissListener. It is still constructed with the textToSpeech instance and the tag 4, so its behaviour on dismiss should not change. Because loader is public, anything that assigns or reads it with the old type has to be updated too, probably the question-loading task and the adapter setup. I'll search the project for QuestionnaireHolder and TtsShutdownDismissListener so that nothing still refers to the old names.

Some details need care. The session-expired dialog must stay non-cancelable, otherwise a back press could leave the user on a screen whose session is gone. setCancelable(false) has to carry over exactly, along with the themed constructor so the dialog keeps its device-default light look. showAlert never set cancelable, so it keeps the builder default; I won't add a setCancelable call there. The button labels, the listener indices 26 and 0, and the message resource all stay the same. The change should be purely structural and should not alter any text or flow.

There is an alternative: keep a small in-house builder wrapper and just fix its accessors. I'd rather not. The standard builder already provides everything these dialogs use, and the other screens are converging on it. One dialog idiom across activities is easier to read than a custom helper. Keeping the old helper would also mean maintaining a class whose only job is to mirror what AlertDialog.Builder already does.

For testing, an instrumented or Robolectric check should pin down a few things. showSessionExpired should produce a dialog that is not cancelable, shows the session_msg1 text, and has a single negative button labelled "Logout" that routes to the logout handler. showAlert should show the given title and message with an "Ok" negative button. Dismissing the biometric capture dialog should still hand the TextToSpeech instance to the renamed dismiss listener, just as it did before. A compile of the module after the renames will catch any remaining references to the old types.